The payment-method sales statistic is not really tested. The current test calls the report printer with a query written in the test itself, so it checks only that "CHEQUE" appears, not what a user gets from the invoice history window. I want the test to open the report from that window's right-click report menu, with the day fields set to today. It should then check that the printed total equals the day's sales minus the day's credit notes. The invoice print assertion must also match the heading the invoice shows now, "Invoice" followed by the number.

Today the statistics test ends with a block that fills a HashMap with date1 and date2 set to TODAY. It then calls op.printReport with a hand-written query that sums total grouped by payment_method over the day, and checks that the output contains "CHEQUE". That query sums every document, whatever its document_type. More importantly, it is the test's own SQL. Whatever query the application builds when a user asks for sales by payment is never exercised, so a regression there, for example credit notes being added instead of subtracted, would pass unnoticed.

The real entry point is the history window. The popup test already opens the JTable's popup with a right-button release and then uses the "set_invoice_paid" item. That same popup holds a report submenu, so I will move the payment statistic into that test and drive it from there. Before clicking, I save a credit note with document(2, kim, "CASH", 4), so that a subtraction actually changes the figure. Then I set every JDateChooser in the window to today, because the report reads its range from those fields, and click the "statPayment" item. The date changes and the click happen inside one invokeAndWait, so they run on the EDT in order.

For the expected value I will not restate the application's query. Instead I compute it independently from the database. A small sum helper mirrors the existing count helper but returns getDouble. It gives me the total of the day's documents whose document_type is not 2, minus the total of those equal to 2, using ctime like TODAY plus a wildcard to cover the whole day. I then assert that the printed stat_payment output contains "Total: %.2f" of that value. One risk is String.format using the default locale's decimal separator while the report uses another. The other printed amounts in this test already use dots, so this probably holds, but it is worth watching if the test fails on another machine.

Finding menu items needs a change. Scanning the selected path for a JPopupMenu works for top-level items, but a JMenu keeps its children in its own popup, so getComponents returns nothing useful there. I will write an item helper that takes a JComponent, uses getMenuComponents for a JMenu and getComponents otherwise, and matches on SysTools.getLang(key). The popup itself I take as the first element of MenuSelectionManager's selected path, which is where it sits just after it opens. I also need every JDateChooser rather than the first one, so the recursive find becomes an all helper that returns a list. It stops descending once a component matches, which is fine because a date chooser never nests another. find then returns the first element of that list or null, so its existing callers behave as before. The set-paid lambda can use the found item directly now, since it is effectively final. The imports change accordingly: out go HashMap and Map, in come ArrayList, List, JComponent, JMenu and JDateChooser.

Separately, the delivery-remark print test asserts "Invoice N° " followed by the number. The invoice heading no longer prints that way, so the assertion should expect "Invoice " followed by the document number. Where the label comes from still needs a look to be sure the new text is stable.

The test should pin down three things. First, the report is reachable from the history popup's first submenu. Second, it honours the chosen dates. Third, its total takes credit notes off rather than adding them.